The hardware REST resource still returns job batches as the old JAX-RS `JobBatch` entity. The hardware service, the immediate job batch resource and the job detail services now trade in the job batch DTO from the `jobbatch.jaxrs.dto` package, so the resource no longer lines up with the layer it calls. The IP-scan GET path and the bulk-update PUT should return the same DTO that the services produce. That keeps the job batch types consistent across the API, keeps the module building, and leaves the returned batches and their password masking unchanged.

Today `HardwareResource` imports `jobbatch.jaxrs.entity.JobBatch` and uses it in three places. The IP-scan branch holds the result of `hardwareService.createIpScanJobBatch`. The update-devices branch holds the result of `getIpScanHardwareAndUpdateDevicesAsync`. And `updateHardwareList` uses it both as its declared return type and as its local `final` variable. In each case the batch goes to `hidePasswords`, from either `ImmediateJobBatchService` or `JobBatchService`, and is then wrapped in `Response.ok` or returned directly.

The service layer is moving to `jobbatch.jaxrs.dto.JobBatchDto`. Both service methods the resource calls now return it, and `ImmediateJobBatchResource` already exposes it. Because the resource still declares `JobBatch`, its assignments no longer match the service signatures. I also expect both `hidePasswords` overloads now take the DTO; I still need to check that in the two service classes.

I could convert between entity and DTO inside the resource, but that would add a mapping step for no benefit. The services already build and return the DTO, and the sibling resource returns it as-is. So I am only changing the import and the four declared types. The control flow stays exactly as it is: the protocol and `updateDevices` checks, the null `templateHardware` rejection, and the choice of which service hides the passwords.

The JSON a client gets back depends on how the DTO serializes compared with the old entity. I'll check that the field names and the nested job list come out the same, especially for `IpScanJob` and `HardwareScanJob`, which now extend `JobDto`. The rest of `updateHardwareList` assigns `jobBatch` from other service calls, and those should also return the DTO; I'll look at them. A test should call the IP-scan GET with and without `updateDevices`, and the bulk PUT, then assert that the response holds a `JobBatchDto` with the expected batch type and with passwords masked. It should also confirm that a null body still raises `InvalidParameterException`.